In the title bar navigation test, the check that singles out the WLPS001 list screen spells out its full package path inline, while every other activity it uses comes from an import. This makes the branch harder to read. It should use a normal import, plus a short note on why that screen's rows get clicked directly.

The test waits until the first ListView has an adapter with rows and visible children. Then it picks how to tap the first row. For WLPS001 it calls performClick on the child view itself. For every other list it calls performItemClick on the ListView. The instanceof check names WLPS001 by its fully qualified name, but WLPS002 from the same wlps package is already imported beside the other activities. The inline name sticks out and makes the line long.

I'll add an import for WLPS001 next to the WLPS002 one and use the simple name in the check. Behaviour stays the same: the branch condition and both click paths are unchanged, and the assertion on the next started activity is untouched. I'm also adding a short trailing comment saying that this screen's rows handle the tap themselves. Without it, a reader would likely try to "fix" the special case back to performItemClick. No test behaviour changes, so no new assertions are needed.